The coroutine that applies package state changes and then shows the app list dialog is hard to read. Its parameter and locals have vague names: a view model called `context`, a string called `s`, a boolean called `flag`. This misleads readers into expecting an Android Context. The names should say what each value is, and the behaviour, timing and dialog posting must stay exactly as they are.

Today ellalioCoroutine builds an AppStateChanger, applies the changes to the apps, and fetches the "please wait" caption string into `s`. It wraps that in a CaptionValue `cv` and hands it to the PollController. It then reads `!context.ready` once into `flag` and polls until stopped. After a 1000 ms delay it reloads the apps and posts ShowAppListDialogJob to Dispatchers.Main. The fifth parameter is an AppListViewModel, yet it is named `context`. That is the main source of confusion, since in Android code that name implies a Context. It also sits beside `owner`, which has the same type. The function name itself is unclear, but I leave it alone here.

I rename the parameter to `viewModel`. The locals become `caption`, `captionValue` and `notReady`, so the negation reads correctly at the pollUntilStopped call. Everything else stays in the same order with the same calls: the single read of ready, the one-second delay, and the main-dispatcher launch.

Callers pass this argument by position, probably, so they need no edit. Any caller using the named argument `context =` would break and needs a look. A test only has to confirm that nothing changed. pollUntilStopped should still get the negation of ready as read at call time. reloadApps should run after the delay, and the dialog job should get the same view model.